The report screen tests carry their own copy of the date-dialog steps: tap the date button, take the latest dialog, search its views for the date picker, set the day and press the dialog's confirm button. They also keep their own recursive search for a view of a given type and their own check for when the loading view has gone. The recharge and hall reward tests repeat the same steps. When the dialog or the loading view changes, every copy must be fixed. The report tests should use the one shared way the other tests use, and behave as they do now.

Today `choose` in ReportTestBase clicks the button, takes `ShadowDialog.getLatestDialog()`, finds the `DatePickLayout` with a private recursive `find(View, Class)`, sets a Calendar built from year, month minus one, day and a time of 0:00, then clicks `public_dialog_left_bt`. `rows` waits until `mLoadView` on the `BaseActivity` is not VISIBLE, idles the main looper and reads the adapter. RechargeTestBase has its own `pickDate` and its own type-based `find`, and HallRewardSplitTest does the same steps inline. That is three copies of one flow.

The common base is taking over these helpers: a protected `find(View, Class)`, a date-picking step, and probably a check that a screen has finished loading. So I drop the private `find` and the dialog steps here. `choose` keeps its signature and its documented meaning, because the range and search helpers still call it. It still builds its own Calendar and passes it to the shared picker. I keep the calendar building in `choose` and do not just forward year, month and day. The 0:00 time it sets today should probably carry through, and the report comment promises "the month, day 1" for month pickers, which callers supply through `day`. That needs a look at what the Calendar form of the shared picker does with the time. `rows` will wait on the shared loaded check instead of reading `mLoadView` itself. Then the meaning of "loaded" lives in one place. I have to confirm that check still comes down to the load view not being VISIBLE, or the table could be read too early. Last, the `Dialog`, `ShadowDialog` and `DatePickLayout` imports go away.

No new test is needed. The existing report tests are the check. They have to pass unchanged, and so do the recharge and hall reward tests now using the shared helpers. The report tests should still pick the same days and months and still read the same rows after the search.